The composable lambda classes in this module implement and pass around project-local function interfaces: ComposableFunction3 for three-argument bodies, SingleArgFunction, UnaryCallback, UnaryFunction and OneArgFunction for one-argument callbacks, BinaryFunction for two-argument ones, and NoArgFunction. Several local names stand for the same shape. These classes can't be handed straight to Kotlin and Compose code, which expects the standard Kotlin function types. The lambda classes, their captured callback fields, their constructor parameters and the casts in invoke should all use the standard Kotlin function types. Then they interoperate directly, and one shape has one name across the codebase.

ComposableRouteContent is one lambda class with two constructors. The first sets variant 1 and the second sets variant 0. Both store differently typed objects into shared Object fields such as handlerOrState and trackerOrState. The class implements ComposableFunction3. Its onEvent field and constructor parameters are typed SingleArgFunction, and variant 0 of invoke casts handlerOrState back to SingleArgFunction. The sibling classes have the same problem. MemoriesOverviewPanel uses UnaryCallback. NotificationSettingsContent uses BinaryFunction and UnaryFunction. UiEffectLambda uses OneArgFunction and NoArgFunction. The whole module describes identical function shapes with a set of ad-hoc local interfaces.

That is the cause. Compose's runtime, its lazy-list helpers, and any Kotlin caller traffic in kotlin.jvm.functions.FunctionN. A class implementing a private three-argument interface is not a Function3, so it can't be passed where Compose wants one without a wrapper. Having SingleArgFunction, UnaryCallback, UnaryFunction and OneArgFunction all describe "one argument in, one value out" makes the code harder to follow. It also invites cast mismatches, for example a value stored as one alias and read back as another.

I could write adapters from the local interfaces to FunctionN, or make the local interfaces extend FunctionN. Both keep the duplicate names alive and add indirection. Replacing them outright with the Kotlin types is simpler: ComposableRouteContent implements Function3, and onEvent, handler and the second constructor's handler parameter become Function1. The arity matches, so invoke's signature is unchanged. It already takes three Object arguments and casts them to ContentPadding, ComposerHandle and Integer.

The risky part is the shared Object fields. Every cast in invoke has to agree with what the constructor for that variant stored. In ComposableRouteContent, variant 0 stores the handler parameter into handlerOrState and reads it back as Function1. If I change the constructor parameter type but forget the cast, I get a ClassCastException only when that variant runs. So I have to change each constructor and its matching invoke branch together. The comments about the cross mapping (firstState, secondState and thirdState going to secondActionOrState, handlerOrState and trackerOrState) still describe field placement, not types, so they stay accurate. The other files need the same care. NotificationSettingsContent has four kinds, and UiEffectLambda has several variants, one of which takes a Function3 second argument that now must accept ComposableRouteContent-style classes. Every call site that builds these lambdas or passes them into helpers such as SyncLock.lazyList probably needs a look. The same goes for the local interface declarations: once nothing references them, they can go.

For tests, I want each variant of ComposableRouteContent constructed and invoked, to confirm the casts hold with Function1 values stored in the Object fields. I also want instanceof checks confirming these classes are kotlin.jvm.functions.Function3, Function2 or Function1 as appropriate. A compile of the whole module is the broadest guard against a leftover reference to a removed interface.